Tapping the canvas with the text tool does nothing today. A tap should open a text already on the active layer for typing. Otherwise it should place a new empty text there, on every frame when that option is on, as one undo step. Hidden or locked layers should only leave a message, as the other tools do.

In `EditorState.begin`, the `when` on `tool` handles the brush, the eraser, `Tool.FILL` through `bucketFill` and `Tool.LASSO`, but there is no branch for `Tool.TEXT`. A text tap therefore falls through without doing anything. The fix is a `Tool.TEXT` case that hands x, y and `tol` to `placeText`, which lives in its own file. That function does the hit test against existing `TextEl`s in each text's unrotated frame, handles the hidden or locked layer message, creates the text, and copies it across frames for `textAllFrames`. I keep `begin` as a thin dispatcher, the same way fill is. I also extend the KDoc to mention the text tool.

Unlike the lasso, a text tap sets no `gestureActive`, so `move` and `end` probably do nothing further for this tool. I still need to check that. Tests should pin down a few things. A tap on an existing text must edit that text rather than add a new one. A new text must be exactly one undo step. With all-frames on, frames that share one layer list must get the text only once. A text left blank must be removed when typing ends.